The teacher-confirmed order lists run a countdown on each row, and those countdowns keep ticking after the screen showing them closes. On the overrun list they also keep ticking after a tab switch replaces the adapter. They should stop once the list they write to is gone, rather than keep updating dead views.

Right now TeacherConfirmedRecyclerAdapter starts a CountDownTimer per holder and keeps each one in countDownMap, keyed by the text view's hash code. A timer is only cancelled when its holder is rebound. Nothing cancels the rest when OverrunListActivity is destroyed. Nothing cancels them when the tab click handler in initView builds a fresh adapter over the shared listAll either. So the old timers run on against views nobody sees. I'm giving the adapter a cancelAllTimers method that walks countDownMap and cancels each entry. The activity calls it in onDestroy before super, and again just before it replaces adapterT on a tab switch. I considered cancelling in onPause, but that would freeze the countdowns whenever the screen is briefly covered, and nothing would restart them.

ReceiveConfirmedFragment uses the same adapter, so it needs the same cleanup in onDestroyView, since the fragment's view can die before the fragment does. A test should log in, open the receive tab, and read an exam order's countdown. It should then pause, stop and destroy the home activity and advance the main looper a few seconds, and check the text hasn't changed.